Compose screens reach the analytics tracker composition local in three different ways: AnalyticsProvider.current, AnalyticsProvider.trackerProvider.current and AnalyticsProvider.getTrackerProvider().current. Some screens also import a different AnalyticsTracker type. I want one consistent way to get the tracker, so every screen reads the same provided value and new screens have one pattern to follow.

Right now this home content composable reads its tracker through AnalyticsProvider.current and imports AnalyticsTracker from analytics. BaseComposeFragment provides the tracker through AnalyticsProvider.trackerProvider, cast to dagger.Lazy<AnalyticsTracker> from app.hallow.android.utilities. Other screens go through getTrackerProvider() on the same object. Having three spellings for one local is confusing, and the mismatched AnalyticsTracker import makes it unclear which type this file is really working with. I will switch every reader and the fragment's CompositionLocalProvider to one top-level accessor in md. I considered keeping one member of AnalyticsProvider, but a top-level function lets every call site use the same short import. In this file I also point the AnalyticsTracker import at app.hallow.android.utilities so it matches the type the fragment provides.

The main risk is that the accessor has to return the same CompositionLocal instance on every call. If it does not, the fragment's provides and the screens' .current would refer to different locals, and the screens would silently get the default value. A test should render a composable under the fragment-style provider and check that getTrackerProvider().current returns the provided tracker. Callers such as CreateCampaignSummaryScreen call .get() on the Lazy, and HowCanWePray casts the tracker to EventLogger, so that test should cover those paths too. Any remaining AnalyticsProvider references in files I have not touched still need a search.